The callback that fills the track info dialog after an item's metadata loads is hard to read and maintain. It implements a callback interface with an unclear name and reaches into the activity through numbered synthetic accessors, so nobody can tell what it does. It should use the renamed callback type and readable activity calls, and its behaviour should stay exactly as it is.

When the metadata arrives, the callback in Audio473921$17 removes dialog 3. It then calls access$5300, fills in the title from the item, and sets artist, album and year from the TrackInfo, or clears them when the result is null. It always clears the Shoutcast field and copies in the item description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The interface Audio473919_MetadataCallback and its method onMetadata are being renamed to TrackInfoCallback and onTrackInfo elsewhere, so this class has to follow or it won't compile. The accessors map to stopBlinking, refreshPlaybackUi and updateRefreshAction. The sibling Runnable $18 calls the same methods directly, so those methods must be reachable from this package. I still need to confirm their visibility before I drop the accessors.

I'm keeping the order of the calls exactly as it is. In this callback updateRefreshAction runs after showingTrackInfo is set, but $18 calls it before the fields are filled. I won't reorder either one. A test should load an item with null metadata and check that artist, album and year come back empty. Shoutcast should be empty too, and dialog 2 should be shown once dialog 3 is gone.